Some composables, such as the row button whose subtitle now animates and places that cross-fade between states, call the column form of AnimatedVisibility and Crossfade through static entry points that take a compiled argument list: explicit arguments, a composer, changed flags and a default mask. Those entry points do not exist yet, so these callers cannot be built or run. They are needed so the animated UI builds and gets the library's own defaults.

The file currently declares only the transition helpers and a typealias for AnimatedContentScope, so nothing handles these calls. I will add an object with two static functions. g takes the target state, modifier, animation spec, label and content, and b takes a ColumnScope, the visible flag, modifier, enter, exit, label and content. Both also take composer, changed and mask. In the mask, bit i set means value parameter i was left at its default. For b the scope is a receiver and not a value parameter, so visible is bit 0 and the modifier is the value 2. For each defaulted slot I give the library default: Modifier for the modifier, tween() and "Crossfade" for Crossfade, and fadeIn() + expandVertically(), fadeOut() + shrinkVertically() and "AnimatedVisibility" for the column form. Any slot that is not defaulted is non-null asserted, because a null there means the caller is wrong.

I call the real composables directly with the mask decoded, so the library's own implementations do the work. The content arrives untyped, so I cast it through routing.asComposable to the exact lambda type each call expects. For b that type has an AnimatedVisibilityScope receiver, and the call runs inside with(scope) so the ColumnScope extension resolves. Both functions run the call as a composable lambda with the caller's composer, passing 1 instead of forwarding changed. A test should check that each mask bit maps to the right defaults, and that explicit values pass through unchanged.